Call sites that set visibility on title-bar binding views wrap each field in a redundant cast, such as a TextView cast around rightAction. The casts clutter the code and hide the fields' real types. The wanted outcome is plain field access on the binding, with unchanged behaviour.

In this handler, the rightAction view of the TitleBarBinding3 held in the holder's firstObject is toggled between INVISIBLE and VISIBLE. Each time it is wrapped in a TextView cast. The only thing called on it is setVisibility, which is a plain View method, so the cast adds noise and no capability. The outer cast of firstObject to TitleBarBinding3 has to stay, because firstObject is probably a loosely typed field. The inner cast can go, provided the binding field is declared with a type the call compiles against. I still need to check that before removing it. I keep the null checks that throw on an uninitialized mBinding, and I keep the order of the branches exactly as it is.

The same redundant casts appear in sibling callbacks: textView, rightBadge and actionText on the title bar, titleLayout on the filter bindings, and coverPager on the header cover. I clean those up together so the style stays consistent. I don't add a new helper, because each site is a single call. No behaviour changes, so a test only needs to confirm that rightAction still switches between INVISIBLE and VISIBLE under the same branch conditions as before.